The GolfExtensionTest check that no frame arrives after cancel() and a fresh GameStore.draw(context) is not strict enough. It should wait a clear, generous window for a late frame before passing, so that a leaked frame cannot slip by. An unused import should also go.

The test drains the frames queue until a 300 ms poll comes back empty, then calls cancel() and GameStore.draw(context), and asserts that nextFrame() returns null. The problem is that what nextFrame() waits for, or how it behaves when nothing comes, is hidden behind the helper. It probably polls with a shorter timeout that suits the tests expecting a frame. If a frame is delivered asynchronously after that timeout, the assertion passes even though cancellation did not stop drawing. So this negative check needs its own longer wait.

I will poll the queue directly with a one-second timeout. That states the wait in the test itself and does not change nextFrame() for the positive cases that rely on it. A test that checks for absence should wait longer than one that checks for presence. The cost is up to one extra second in this test only. assertFalse is not used anywhere in the file, so its import can be dropped as well.